Confirming the quantity dialog crashes the app when the amount field holds text that is not a whole number, or a number too large for an int. Such input should show the same invalid-data message as zero or negative amounts. The dialog should stay open so the entry can be corrected.

Right now `QuantityConfirmClickListener.onClick` calls `Integer.valueOf` on the field's text directly in the condition. The comment already says this throws on non-integer or out-of-range text. Nothing catches the `NumberFormatException`, so decimal input, stray characters or very long digit strings crash the click handler instead of reaching the invalid-data branch. The same text is also parsed a second time when calling `setPricePerUnit`.

I'll parse once into a local `amount` inside a try/catch and fall back to 0 on `NumberFormatException`. That sends bad input down the existing invalid path. Reusing that path means no new message or branch is needed, and the dialog stays open as the comment intends. The isEmpty check stays; empty text also fails to parse and becomes 0 anyway. The parsed value then goes to `setPricePerUnit`, so there is no second parse. Tests should cover "abc", "1.5", a value above int range, "0", "-3", empty text, and a valid positive number that updates `coversText` and triggers recalculate.